The home screen often shows stale or missing state. Points earned on another screen, such as after redeeming a promo code and opening the profile, do not appear when the user comes back home. Signing out leaves the notification badge showing. Signing in does not bring in the user's likes and poll votes. A heart removed from the feed can come back on the next load. A vote sent while signed out fails with no message. Home should always show the current user's points, badge, likes and votes, and a refused vote should show the server's message.

Right now `MainActivity` refreshes the user only at creation and on session events. `onResume` only calls `updateUnreadNotificationNumber`. So when the profile screen fetches the user and stores it, with newer points, home keeps the old text until it is rebuilt. `onUserLogIn` only calls `showUser`, so the feed loaded while signed out, which has no hearts and no votes, stays on screen. `onUserLogOut` never clears the nav bar badge. The feed callback saves its hearts only through `setDiscoverHearts`. The rows, though, read and toggle the per-kind lists (event, offer, reward, fan poll, fan cam). A toggle made in one session can therefore probably outlive a reload that says otherwise, so an unlike fails to hold. `SFFanPoll.vote` ignores a response that is not successful.

I want small fixes that each target one cause. I will call `showUser()` in `onResume`, reload the home feed in `onUserLogIn`, and zero the badge in `onUserLogOut`. After each feed load I will write the feed's hearts into every per-kind list. I could instead keep the per-kind lists and merge them with the discover hearts. But that leaves two sources of truth, and the stale-toggle problem would stay. Making the server's list the single source at each load means a toggle shows at once and is replaced by whatever the next load says. In `vote`, a refused vote will read `message` from the error body and show it in an `AlertDialog`. The listener still fires on every outcome, so the row goes back to its unvoted state.

The same sweep also touches the profile. Opened with no user id and nobody signed in, `SFProfileActivity` should open the login screen and finish, as the nav bar does. That needs its own test from the menu path.

For this test class, the points test has to keep the `ActivityController` so it can drive `pause().resume()` on the same instance. It redeems `OTTERS50` and builds the profile activity. It then waits until the stored user reports 1300 points and expects "1300 PTS" after the resume. Before resuming, I set the badge count to 0 so the test can tell that the resume path refetches the unread count and brings the badge back. After `logOut()`, it asserts "0 PTS" and that the badge is `INVISIBLE`. I capture the badge view once, since the lambda needs a stable reference.

The heart test goes on past the existing "next feed marks it" check. It taps like again to unlike, waits until the server no longer lists E1, loads home once more, and asserts the event row is not hearted. That pins the single-source behaviour. To keep these polling lambdas short, I will change `serverHearts()` into `serverHearted(hvalue)`, which wraps the checked exceptions.

The vote test now starts signed out through `home(splash())`. I will add a `poll(main, question)` helper and use it both to find the row position and to read a poll's current vote. Tapping the first answer should bring up a dialog with "Please log in first.", and the snack poll's vote should return to empty. Then `loginAs` as sam_rivers should reload the feed with no new activity, which shows up as "Who wins tonight?" carrying the vote "Herons". The rest of the existing vote flow then runs signed in. One edge case is timing: the reload is asynchronous, so the first check after login goes through `waitUntil`, not a direct assertion.